The store dialog and its list adapter have small readability problems. In onItemClick the dialog builder is named `afb`, which says nothing about what it is, and the adapter casts `findViewById` results that no longer need casting. Both should read cleanly, with no change in behaviour.

In `StoreDialog.onItemClick` I build an `AlertDialog.Builder` from `getActivity()`. I fill an array of two items and set the items, the title from `list[position].title`, and a listener. Then I create and show the dialog. The local is called `afb`, which is unclear and hides that it is just the builder. Renaming it to `builder` is a local change. It only has to be applied everywhere the variable is used in this method: where it is declared, and the `setItems`, `setTitle` and `create().show()` calls. Nothing else refers to it. `selItem` and the listener are untouched.

In `StoreAdapter` I drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic return type being inferred. This probably needs a recent enough compile SDK, which I should confirm in the build setup. Neither edit changes behaviour, so I have nothing new to test. A build and a quick tap through the store list should show the same dialog.